The null checks in DeviceViewHolder go through a helper named ColorResources, which has nothing to do with colours. The same kind of check is routed through differently named helpers in other packages as well. These checks should use the standard Kotlin runtime null-check calls, so that a reader knows at a glance what each check does and what it throws. The behaviour should stay the same.

Right now the DeviceViewHolder constructor casts three binding fields: third to an ImageView, fourth to a TextView, and fifth to a ToggleButton. It passes each one to ColorResources.checkValue with a message naming the missing view, such as "itemView.itemIcon". The comment says each check throws if the field is null. The call is just a not-null expression check, but the name suggests colour lookup. Sibling files have the same problem with their own helpers: a ColorResources in app.common, one in app.util, and c6.l_2. I'm moving all of them to the shared kotlin.jvm.internal.Intrinsics methods instead of giving each local helper a clearer name. One canonical call reads clearly everywhere and removes the duplicates.

Here I only swap in Intrinsics.checkNotNullExpressionValue and replace the app.checks import with kotlin.jvm.internal.Intrinsics. The message strings and field assignments stay the same. Whether app.checks.ColorResources has other callers still needs a look before it can go. A test should confirm that a null binding field still throws and that the exception names the view, for example "itemView.itemStateSwitch".